The menu classes name the boolean they pass to the ArrangeableMenu constructor differently: exist, create, cancelled. None of these says what the flag means, so readers misread it. They also keep a redundant (WoodRPG) cast on getPlugin. We want one clear parameter name everywhere, without the noise, and no change in behaviour.

In EditorMainMenu, the constructor takes a boolean called exist and passes it straight to the super call on ArrangeableMenu, after plugin, the row count and the title. Sibling menus call the same flag create or cancelled. All three names are misleading, and a caller reading one of them cannot tell what true means. The static plugin field also wraps WoodRPG.getPlugin(WoodRPG.class) in a (WoodRPG) cast. That cast is probably redundant, since getPlugin is probably generic over the class argument, and the same cast is being dropped in ClassEditorMenu, SkillMenu and the other menus.

I am renaming the parameter to isAsTemplate across every menu subclass, so they all match. It stays positional, so no caller has to change. I could add an enum or a second constructor instead, but that would widen the change for no gain. The variable renames and dead-code cleanups in sibling files stay cosmetic. A compile check should be enough, plus a check that each menu still opens with the same layout.